The efficiency ranking response model has nested types for the personal entry, the ranking list and the units, but all three are empty. So the ranking position, VIN, fuel efficiency, mileage and the unit labels the server sends are dropped on parsing. The ranking screen cannot show the user's place or anyone else's, so these values need to come through to the app.

Right now `GetEfficiencyRanking.Personal`, `RankingList` and `Units` are empty `Serializable` classes. Gson creates them but keeps none of the JSON fields, so callers get objects with nothing to read. I'll add private fields bound with `@SerializedName` to the server's capitalised keys. For the two entries that is "SortRanking", "Vin", "FuelEfficiency" and "Mileage". For units it is "Efficiency" and "Mileage". Each field gets only a getter, since these objects are read-only results of parsing. Everything stays a `String`, because the sibling efficiency beans being filled in alongside (history, distribution) also keep numbers as strings. Formatting and any numeric conversion stay with the UI.

`Personal` and `RankingList` carry the same four fields. I'm keeping them as separate classes instead of sharing a base or merging them, because the outer class probably already exposes fields typed by both names. Missing keys simply leave nulls, so display code probably needs a look for null handling. A test should parse a sample ranking response and check that each getter returns the matching JSON value, including the units.